The Message2 field that carries a bulletin's last-revision time is named dueDate. It is saved to and loaded from the dtRevision column, and it drives list paging, but nothing in its use is a due date. Readers of the bulletin list, video list and upload screens keep mistaking it for a deadline, and the paging comments repeat the wrong term. Rename the field so the name says what it holds, and keep the same paging, storage and display behaviour.

Right now Message2.dueDate is loaded from cursor column 30 (dtRevision) and written back to dtRevision on insert and on updateNonSyncRecord. It falls back to sentDate when it does not parse. In this fragment it is the paging cursor: dtRecordSyncKey starts at FUTURE_DATE and moves down to the oldest dueDate in each loaded batch and in SYNC_INSERT handling. When a new mail is created locally, both dueDate and sentDate get the current time. YoutubeUploadFragment and VideoListFragment do the same paging, and YoutubeUploadFragment also hands the value to VideoItem as the shown date. So the field is a revision timestamp, and the name dueDate hides that.

I'm doing a straight rename to dateRevision rather than adding an alias or a getter on top of the old field. A parallel field would invite the two drifting apart, and copy() would have to track both. Because it is a public field, every reader and writer has to move together: this fragment, the video and upload fragments, BulletinEditView, BulletinDatabase's read, insert and update paths, and Message2.copy(). I also fix the comments that talk about "oldest dueDate". The column name dtRevision does not change, so there is no schema migration. Any other files that touch the field probably need the same edit, and the compiler will flag them.

Behaviour should stay identical. Paging still keeps the minimum timestamp, the null fallback between sentDate and dateRevision stays in the same order, and locally created mails still get one shared now(). A test should check that a round trip through BulletinDatabase keeps dtRevision in dateRevision, that copy() carries it over, and that dtRecordSyncKey ends at the smallest dateRevision of an unordered batch.